The car-park map never loads any car parks. Panning or zooming updates the map centre and the distance text, but no car-park request is ever sent. Car parks within the visible map area should load after each pan or zoom ends, so that users can see them.

Right now getMapCheKus returns early whenever mLatLng1 or mLatLng4 is null. Nothing in this class ever assigns either field, so the query never runs. The map-status-change-finish handler already sets dq_wz from status.target and then calls map_mai_tx_tr and getMapCheKus. That handler is the natural spot to fill in the two corners. The status object carries the visible bounds, so I will take mLatLng1 from status.bound.northeast and mLatLng4 from status.bound.southwest, just before the call. I could compute the corners from the centre and a fixed span, but using the actual bounds follows the zoom level for free.

I also need to rewrite the stale comment in getMapCheKus. The null guard stays, because before the first status change finishes both fields are still null and no query goes out. No other files change, but I should probably check how the request uses these corners, for example which is treated as northeast and which as southwest. A test should confirm that after a pan ends, the request carries the bounds' northeast and southwest corners.